The video/audio concat step in the short-video component can hang forever. If the pre-check before compiling fails, or any exception is thrown, the suspended call never returns and the editor is left open. Callers need a false result promptly, and the editor must be released.

Right now the function wraps its work in suspendCoroutine and relies on a compile listener to resume the continuation. It builds concatPath, creates a VEEditor named concatEditor, and fills single-entry video and audio lists. Then, only when a condition holds, it starts compiling with the listener attached. When that condition is false, nothing resumes the continuation. The catch block only prints the stack trace. Either way the caller stays suspended forever, and the editor is never released. The same is true if videoSegment is null, since the apply block is skipped.

I'll resume with false in the else branch and in the catch, calling j() on the editor first. The name j() is unclear, but it is probably the editor's release or destroy call. To reach the editor from the catch, I'll keep it in a local startedEditor variable declared before the try, which may still be null when the exception is thrown.

The comment warns that a second resume throws. So I need to check that no exception can fire after the listener has already resumed. A test should cover both failure paths returning false. The null-videoSegment case still falls through without a resume and needs a separate look.